When a guest on the mic in a multi-mic room goes to the float window (小窗) and taps it to come back, the room reports going on the mic (room_mic_up) a second time, although the guest never left the mic. Analytics should count one mic-up per stay on the mic, however often the room is reopened from the float window. Gift chat messages also need care: each should be sent only once the room's IM login is in place, and in the order the gift answer lists them, so none is dropped or reordered.

Today the view model keeps a private firstOnMic flag, initially true. consumeFirstOnMic returns the flag and clears it, and both routes onto the mic use it to guard trackMicUp: the MicStateOnMic branch and the invite path after joinOnMic succeeds. Going off the mic sets it back to true. The flag lives only as long as the view model does. Returning from the float window builds a new view model on the engine and mic queue the window kept. That view model starts with firstOnMic set to true, so the on-mic state it sees again gets reported as a fresh mic-up.

The flag belongs with something that lives as long as the stay on the mic. _rtcMicQueue, the RtcMultiMicQueue, outlives the float window, so I will keep firstOnMic and consumeFirstOnMic on it. Both on-mic routes will consume it there, and the forced-off branch will set _rtcMicQueue.firstOnMic back to true. Keying the flag to the mic state in roomState would not help, since that state is rebuilt along with the view model. Leaving off the mic must still reset the flag, so a later real mic-up gets reported. Other places that take the user off the mic probably need a look too, to see whether they also reset it.

For gifts, each GiftContent is currently sent with sendMessage2(content, false) straight after trackChat. I will route it through the IM controller's send-when-logged-in path instead. Each message then waits for the room's IM login and goes out before the next is built, in the order of the answer. That call's ordering on the controller side still needs a look. The test should go on the mic in a free room, wait for room_mic_up, send chat, minimize, tap the float window, and check that the chat and "下麦" are back. Once the room is back, the host should still see one peer, and after the room settles, back.reported("room_mic_up") should have size 1.